The rate-prompt method in the promotion class builds its AlertDialog through a local variable called `butler`. It looks like a typo for "builder" and makes the dialog-building code confusing to read and maintain, since nothing else about it suggests a butler. Please rename that local so the code reads as the standard AlertDialog builder pattern. The dialog must behave exactly as it does today: same title, buttons, message, cancel handling and run-count reset.

In `ping_for_rate()` an `AlertDialog.Builder` is created from `context` and stored in a local named `butler`. That local is used for the title ("Please Rate " plus `applicationName`), `setCancelable(true)`, the "Sure thing!" positive button that opens `rateURL`, the "No way, loser!" negative button and the cancel listener (both call `resetRunCount()`), the long message text, and finally `create()` before `alert.show()`. The name is unclear and reads like a typo, so anyone scanning the method has to stop and work out what it means.

The fix is purely a rename of the local to `builder`, applied at every use in the method: declaration, title, cancelable flag, both buttons, cancel listener, message and the `create()` call. I'm not extracting a helper or reshaping the chained calls, because the goal is readability with no behavioural risk, and chaining would add churn without much gain. All string literals, listener bodies and the `alert.show()` step stay as they are.

Because the variable is local to this method, nothing outside it can refer to it, so no other code needs to change. The only thing to watch is missing a single occurrence, which the compiler would catch as an unresolved symbol. There is no new behaviour to test. At most, a manual check that the rating dialog still appears with the same title, buttons and message, and that cancelling or declining still resets the run count.